Every generated DAO implementation carries its own private copies of two helpers: one that runs a write inside a transaction and rolls it back on failure, and one that runs a query and turns each cursor row into an entity. The copies have already drifted. The checklist meta-exec DAO's query path skips the "not inside a suspending transaction" check that the settings, session and category DAOs make. I want these DAOs to share one implementation of write-in-transaction, list query and first-row query, so they all behave the same and a fix lands everywhere at once.

Today each DAO implementation has a private __write(Runnable). It asserts the database is not in a suspending transaction, begins a transaction, runs the step, marks it successful, and ends it in a finally block, so a throwing step rolls back. Each also has a __query that takes sql and its args, opens a cursor through DBUtil.query, fills an ArrayList sized from the cursor count using __entityCursorConverter, and closes the cursor and releases the statement in a finally. The bodies are almost identical across ChecklistMetaExecDaoImpl, SettingsDaoImpl, SessionMetaExecDaoImpl and CategoryDaoImpl, but not quite. In ChecklistMetaExecDaoImpl, __query never calls __db.assertNotSuspendingTransaction() before opening the cursor, while the others do. That gap is what copy-paste produces, and I expect more of the same in the DAOs I haven't opened yet.

My plan is one static helper, DaoSupport, that takes the RoomDatabase explicitly. It offers write(db, step), query(db, statement, converter) and first(db, statement, converter). The converter is passed as a method reference to each DAO's own __entityCursorConverter, so the per-entity column mapping stays where it is. I prefer a static helper that takes __db over a shared abstract base class. These classes already extend their DAO contracts such as ChecklistMetaExecDao and SettingsDao, so a second superclass isn't an option.

The behaviour each DAO relies on has to carry over. write must still roll back when the step throws. query must return an empty list, not null, when nothing matches. It must always close the cursor and release the statement, even if the converter throws partway through a row. first must return null on no match. Where __queryFirst used to build the whole list and take element zero, I'm routing it to first, which probably reads only the first row. Callers should see the same result either way. CategoryDaoImpl keeps its list-based __queryFirst because its __query binds String args inline before delegating.

Every insert, insertAll, update and delete override moves to DaoSupport.write, and the private __write methods go away. Imports need tidying per file. Some drop java.util.ArrayList or DBUtil and gain DaoSupport, but in ChecklistMetaExecDaoImpl I need to check whether ArrayList and DBUtil are still used elsewhere before removing them. Other generated DAOs with the same helpers need the same treatment, and each __acquire binding path still needs a look to make sure it hands a fully bound statement to the helper.

Tests should cover the shared helper directly. A write whose step throws must leave no rows behind. query on an empty table must give an empty list, and first must give null. A converter that throws must still release the statement. Query and write should both make the same suspending-transaction check. Per DAO, one round trip of insert, find, update and delete is enough to confirm the wiring.